PhoneOrEmailQuery, which looks up the current user's phone number or email, is still written against interfaces and emitter calls with unclear names. It also uses the old DAO holder and accessor names. The rest of the project's source classes now use the readable rx3 source and emitter types and the renamed DAO accessors, so this class no longer fits with them. It should use the same vocabulary while behaving exactly as before: one query under the database lock, then one emitted value, then completion.

Today the class implements z9.h_2 and overrides a(z9.g_2). It gets DeviceEventDao through Holder.INSTANCE and, inside synchronized (DatabaseLock.LOCK), calls personInfoDao().queryPersonInfoByUserAndTypes with the fake user id and types 1 and 0. After the lock is released it logs the list and walks it until it finds a non-empty value. It then casts the emitter to ka.b_2.a_2 and calls d and b, which are the next and complete calls. The sibling sources, including FileNameLoader, InsertConnectedDeviceTask and LifeStateQuery, are moving to SourceFunction with subscribe(Emitter). The holders expose instance, and the database exposes getPersonInfoDaoContract. ScheduleHelper now uses queryByUserAndTwoTypes for the same kind of two-type lookup, so this class has to follow those names to keep compiling and to read consistently.

I keep the structure the same. Only the DAO query stays inside the lock, and the logging and scan run after it, as the comment already says. The type arguments 1 and 0 and the skip-empty loop are unchanged. For emitting I cast to CreateObservable.CreateEmitter and call emitNext and emitComplete, which replace d and b. The cast assumes the emitter is always a CreateEmitter. The other sources call emitNext and emitComplete directly on Emitter, so I still need to check whether the cast is needed here.

Other callers of the old names, such as PersonInfoViewModel, are being updated alongside this. Any code that still references Holder.INSTANCE, personInfoDao() or the old query name needs a look. A test should fix the behaviour: for the fake user id, rows of types 1 and 0 are queried, the first non-empty value is emitted exactly once, and completion follows.